The home screen and other screens now live in fragments, but a fragment has no way to ask its host activity to show the styled loading dialog in the screen's colours and alpha, or to dismiss it. Reloading the configuration should show that dialog while it runs, as before.

MainActivity already owns the styled dialog. showStyledDialog takes a first argument plus back colour, text colour and transparency, then applies the colours and shows the dialog, and dismissDialog closes it. Fragments such as HomeFragment cannot reach these without casting to MainActivity. HomeFragment already does that cast to register itself, but coupling the loading calls to the concrete activity would spread that cast to every fragment. So I have MainActivity implement a small host interface with showLoading(backColor, textColor, alpha) and hideLoading(). The fragment base can then keep a reference typed to that interface, probably wired in BaseFragment when the fragment attaches, which still needs a look.

Both methods just delegate. showLoading calls showStyledDialog with null as the first argument and passes the colours and alpha through, and hideLoading calls dismissDialog. Colours arrive as hex without '#', the same form showStyledDialog already receives. A test should confirm that a revalidation shows the dialog through the host and that it is dismissed once the configuration answer or failure is handled.